The arm-setting response class keeps its authorization flag in a misspelled private field, `bAuthodized`. Other IOCTRL classes have similar typos (`reversed` for reserved, `resoution`). These should read correctly so the code is easier to search and maintain. Behavior must not change.

Ex_IOCTRLArmSetting stores whether the device accepted the admin password in a private boolean named `bAuthodized`. The constructor path resets it to false. The parser sets it to true when `data[12]` is 0, which the comment marks as success. `isAuthorized()` returns it. The public method is already spelled correctly, so only the private field is wrong. I rename the field to `bAuthorized` at all four sites: declaration, reset, parse and getter. Callers use `isAuthorized()`, so nothing outside the class should need to change, though a project-wide search for the old spelling is cheap and worth doing.

The same cleanup covers sibling classes. `reversed` buffers become `reserved`, `resoution` becomes `resolution`, and the brightness getter's parameter becomes `index`. Reflection or serialization by field name would be the only risk, and it probably doesn't apply here. A test should check that a response with byte 12 equal to 0 yields `isAuthorized()` true and a nonzero byte yields false.